In Pai Gow, only our own seat is checked for a foul, where the two-card hand outranks the five-card hand. When the opponent fouls, the game ignores it and compares the hands as usual. The expected rule is that a foul loses outright whichever seat makes it, and that two fouls make a draw. Both the client and the server screens need this. The client's swap test should cover both cases. A deal where both sides foul must score as a draw. After our seat fixes its hand by swapping, it must beat the opponent's foul.

Today compare2Hands in ClientActivity_PaiGow pads our two-card hand, cards1, to five cards with placeholder values. It then checks whether hand1 fails to beat it, and if so it sets mIsViolateRule and returns 2. The opponent's two cards stay a two-element array and are never checked the same way. A fouled opponent therefore falls through to the normal five-card and two-card comparisons. I'm padding the opponent's cards the same way, reusing cards1's placeholders so both sides are judged by one yardstick. The opponent's foul is worked out first. The outcomes are then: our foul alone gives 2, both fouls give 0, and the opponent's foul alone gives 1. The server's compare gets the same treatment.

The existing test deal can't show any of this. The server's 7 3 | 10 8 6 4 2 is a legal arrangement, so the old expectation of 2 only exercises our own foul. I'm re-dealing so the server holds 4 4 | 10 8 6 2 3. A pair of fours in the two-card hand over a pair-less five-card hand is a foul. The client keeps 9 9 | 5 5 7 J 3, and the fives can't beat the nines. The first comparison should now be 0, with mIsViolateRule still set because our own foul is what sets it. The swap steps stay as they are. Afterward, 9 5 | J 9 7 5 3 is legal and should score 1 against the server's foul, with mIsViolateRule false. The comments change to match.

I'm also keeping the ActivityController and ending the test with pause, stop and destroy. The activity posts runnables and keeps a lot of static state, so an undestroyed activity could probably leak into later tests. The server's test mirrors these changes with the same rival cards sent as a string.